The single-car map screen still uses the old map base-class calls (getMap, animateTo) and runs its own view setup after setting the layout. The base classes now expose a different map API and do view setup themselves. The screen must build against them, set up its views once, and still centre on the car.

Today SingleCarMapActivity reaches the map through getMap() to clear the marker click listener, so tapping the car does nothing. In onMapLoaded it centres with animateTo at MyApplication.mapZoomLevel before adding the car marker. onCreate calls initViews() right after setContentView. BaseChatPoiMapActivity.setContentView now runs setupMap, initViews and initData itself, so the explicit call would set the views up a second time. I drop it and let the base class own the order.

The map accessor becomes getMap2() and centring uses moveToLocation, the same names the other map screens are moving to. My initMap override still calls super.initMap() first. Since BasePoiMapActivity registers its marker listener there, my null listener afterwards still wins. moveToLocation probably moves the camera without animation, which I should check. A test should check that the views are set up once, that tapping the car marker does nothing, and that after load the map sits on the vehicle at mapZoomLevel with the marker drawn.